In the Siebel JCA receiver work, the trace message before each receive prints the literal text "m_receiveQueue" instead of the configured queue name, which makes traces useless for diagnosing queues. Also, stopping the receiver may not be seen reliably by the consuming thread.

Right now consumeMessages traces "Receiving message from : m_receiveQueue" as one string literal. The trace never includes the actual queue, so anyone reading a level-3 trace can't tell which queue the adapter is polling. The fix is to concatenate the m_receiveQueue field's value into the message, and I'll update the nearby comment to match. If the field is unset, concatenation prints "null". That is acceptable and even informative in a trace.

Separately, m_active is a plain boolean. It is probably set by one thread, likely through a release or stop call, and read by the receive loop running on a WorkManager thread. Without volatile, the loop may never see the change. Marking it volatile is the lightest fix, since it is a single flag with no compound updates, so no locking is needed. A test should check that the trace text contains the configured queue name. It should also check that clearing the flag from another thread ends the loop once the current Receive returns. With ReceiveTimeout "0", that return only comes when a message arrives.